The methods that issue requests are named `retryRequest` and `retryLoad`, even though they also do the first attempt, not only the retry. When reading the dialog handling it looks as if the delete or the reload can only be repeated, never started. I want them named after what they actually do: delete a user, load the config. Behaviour must stay exactly as it is now.

In the base activity, `retryRequest(userId)` stores a `Runnable` in `retryAction` that calls itself again with the same `userId`, then calls `viewModel.deleteUser(userId)`. `retryLoad()` works the same way around `viewModel.loadConfig()`. The dialog dispatcher routes `btn_try_again` and `btn_reload` to `retryLoad()` and `delete_user` to `retryRequest(AppPreferences.getLastRequest())`. The names only describe half of what these methods do: they start the request and arm the retry at the same moment. So I'm renaming them to `deleteUser` and `loadConfig` to match the view model calls they wrap. Because they are private, the same-name collision with the view model methods doesn't matter: every call goes through `viewModel.` explicitly. Wrapping the call in a separate "start" method that then sets a retry would only add indirection. The self-reference inside each `Runnable` has to change together with the name, so that `btn_retry_action` still repeats the same request. The comment that says `retryAction` is only set once one of them has run also has to mention the new names.

The same naming fix applies to the call center activity's private `retryLoad`, and to the home fragment's `loadKeychainRequests`, which becomes `loadItems`. The call sites and self-references there change with them. There are no semantic changes, so no new test. Existing tests that click retry after a delete or reload should still pass, and they should show that `retryAction` calls the same view model method with the same argument.